The navigation destination bodies type their back-stack entry argument with an unclear name, v6.j_2, instead of the real AndroidX navigation type. This makes the code hard to read and hard to check against the library's API. Every place that casts or declares the entry should use NavBackStackEntry instead.

In TransitionDispatcher, invoke is a Function4 whose second argument is the navigation back-stack entry. It is cast to v6.j_2, an opaque name that says nothing about its role. The same cast appears in TransitionRouter, TransitionAction, PrivacyScreenLambda, PhotoTransitionAction and PaymentEffect. It also appears as the generic parameter of ValetAlertLambda, in the state read in ActionHandler, and in the currentEntry field and constructor of SupportFlowLambda. The scheduleServiceScreen code shows the same value being assigned to an unclear supertype, v6.w_2, so v6.j_2 is probably just NavBackStackEntry. I'll import androidx.navigation.NavBackStackEntry and use it for the local `entry`.

Swapping the type at every site in one pass matters. Doing only some of them would leave mixed types that fail to compile, for example the a1_2<NavBackStackEntry?> holder passed into SupportFlowLambda. The switch on mode and what each case draws stay as they are, and the Composer and Integer casts are untouched. A test should check that each destination still renders for its mode when given a real NavBackStackEntry.